The click, tap and image-load listeners for the photo and media screens have misleading field and parameter names. An adapter reference is called `photoHolder` or `item`, and a photo path is called `videoPath`. We want names that say what each value is, so the code is easier to read and maintain.

`PhotoTapListener` keeps a `SCShowPhotosActivity.PhotoPagerAdapter` in a field named `photoHolder`, and it reaches the activity through it to call `showTipsView()`. It is an adapter, not a holder, so I'll rename it `adapter`. The name also matters for consistency. `ImageLoadListener` has the same `photoHolder` naming, and `ShowVideoClickListener` and `ShowPhotoClickListener` call their `MediaActivity.MediaAdapter` reference `item`. All of these listeners should use `adapter`. The rename is purely mechanical: the constructor parameter, the field and its one use in `onPhotoTap`.

In `ShowPhotoClickListener` I'll also rename `videoPath` to `photoPath`. I'll leave the `"videaPath"` extra key alone, because the receiving activity probably reads that exact key and that still needs a look. In `MediaActivity.onBindViewHolder` I'll rename the locals to `filePath` and `fileName`. Tests don't need new coverage because behaviour is unchanged. A compile check and a tap on a photo and a video are enough.